The application class no longer builds against the rest of the project. Shared preferences, the DAOs, the Gson provider and the screen-size config classes have moved to new packages. The Photon service's connect, disconnect and status calls have new names. Several third-party calls are written with short, unclear method names that do not match the libraries' public APIs. Other classes have already been updated. The application class needs the same alignment so the app compiles and starts up exactly as it does now. Java code also needs a plain static way to get the App instance.

App is the process entry point. It loads the native library through ReLinker, assigns `instance`, turns on Firebase auto-init, builds the Dagger component, wires up Photon, Facebook, the downloader and the theme, and drives the app lifecycle callbacks. Right now it imports `CommonPreferences`, `FriendDao`, `RoomDao`, `GsonProvider`, `ScreenParamsProvider` and `ServiceConfig` from packages that the neighbouring classes no longer use. The injector and the Photon service now take `app.prefs.UserPreferences` and the DAOs under `data.storage.dao`. App fails to compile until it follows them.

The second problem is the calls that don't resolve. These are `ReLinker.a()`, `m.c(true)`, `GlideApp.get(this).b()`, the downloader builder's `.b(30000)` and `.d(30000)`, `AppEventsLogger.a`, and `FacebookSdk.u()/D()/C()`. I'll write them against the real library names: `ReLinker.force()`, `isAutoInitEnabled = true`, `clearMemory()`, `setReadTimeout` and `setConnectTimeout`, `activateApp`, `isInitialized`, `setIsDebugEnabled(false)` and `setAutoLogAppEventsEnabled(true)`. The arguments stay as they are now: the 30000 values, the true/false flags and the "pokerup_kotlin" library name. Behaviour must not change. I'm only making the calls name real methods.

The project's own APIs get the same treatment. On PhotonInteractionService, `disconnect` becomes `sendDisconnect`, `connect` becomes `sendStart`, and `sendUserStatus` becomes `sendOnlineStatus`. The new ReconnectCommand already calls `sendStart`, so that name is settled. The timer's `onAppResume2/onAppPause2` become `onAppResume/onAppPause`. `GameStateManager.setPeerInitializer` becomes `init`, and `GsonProvider.create()` becomes `gson()`. `EventTracker.trackEvent` becomes `logEvent2`. The holder's component getter and the SyncBalance work-request getter become Kotlin property access. So do `ContentLockManager`'s repository, `AppTheme.themeMode` and `commonPrefs.serverConfigData`. I keep the self-assignment of `serverConfigData` deliberately. The current code re-writes the stored value on first launch, and that write probably matters to whatever the setter does. All string reasons passed to disconnect and start stay identical, because logs and the Photon side may key on them.

For the companion I considered just relying on the generated getter of `lateinit var instance`. But Java callers are probably written against a method call. A Kotlin `fun getInstance()` would clash with the property's own JVM getter, so I'll give it `@JvmName("appInstance")`. I'll also add a `@JvmStatic fun instance()` so Java can call `App.instance()` statically. Kotlin call sites using the `App.instance` property are unaffected, since functions and properties don't collide there. I still need to check that no Java file depends on a signature I'm not providing.

Ordering inside `onCreate` has to stay put. The ReLinker failure is only logged. `instance` is set before `AppComponentHolder.initAppComponent`. Everything that reads injected lateinit fields runs after that line. In `initPhoton` the null check on `chatThread` must still come first, and the peer initializer must still reach GameStateManager before the service is constructed. The pause path must still mark the user offline (status 0) before the Photon disconnect.

The other touched files, the members injector, PhotonInteractionService and BalancerEngine, already use the new packages, so App is the remaining piece. Beyond a clean compile, a test should check a few things. Startup should reach the component and Photon setup with no uninitialised-field crash. Resume should call `sendStart`, and only when the stored user id is non-zero. Pause and close should call `sendDisconnect` with the same reason strings. `App.instance()` from Java should return the same object that `onCreate` assigned.